The request callbacks extend ApiCallback as a raw type, and their onSuccess takes a plain Object. So the response type a callback expects is never checked when it is compiled. Each callback should declare the model it receives, so a mismatch is reported at build time rather than at runtime.

Today DeliveryInfoRequestCallback extends the raw ApiCallback and overrides onSuccess(Object). It then casts the argument to DeliveryInfoInMapModel, passes it to super.onSuccess, and hands it to parent.deliveryCallback if that is set. Nothing ties the callback to the model it expects. If it were wired to the wrong request, the failure would only show up as a ClassCastException when a response arrives. I want this callback and its siblings to parameterize ApiCallback with their model, here DeliveryInfoInMapModel, and override onSuccess with that type.

This probably relies on ApiCallback already being generic with a typed onSuccess(T); that still needs a look. The same edit applies across the other callbacks in the project, including a Void case for the home request. The existing cast becomes redundant, but I leave it in place to keep the edit narrow. Behaviour, including null handling, does not change. A compile of everything that constructs these callbacks is the real check: any call site passing a mismatched model type should now fail to build.